When the user leaves the effect page, the music it started keeps playing, and the lights go on following the sound. Leaving the page should stop that music, both on the page and on the host screen, so the lights no longer react to the microphone.

Today EffectPage calls releaseAll from cancelPending and restartLater. It releases the BrightnessManager, stops binding.musicView, releases attrActivity.musicHelper and unregisters from EventBus. Nothing calls it when the page is hidden. It also never touches the host activity's music state, so music mode, the Bluetooth connection and the BrightnessManager colour callback can outlive the page. The host screens now share MusicMeshActivity, whose resetMusicState stops the BrightnessManager, clears the music settings with startMusic(null), stops the Bluetooth connection and clears musicMode.

I am overriding onHide to call releaseAll, and having releaseAll also call attrActivity.resetMusicState. That way both existing callers and onHide reset the host too, and I avoid a separate hide-only path. releaseAll can run more than once per page, so resetMusicState has to be harmless when called again. That probably holds, but stop(), startMusic(null) and stopBluetoothConnection still need a look for it. I also still need to check that attrActivity's type actually exposes resetMusicState. A test should hide the page while music runs and assert that musicMode is false, Bluetooth is stopped and no further colour commands are sent. It should also check that a second releaseAll does not fail.